The song list parser looks for the songs under a "jsdata" key, but the server sends them under "data". As a result, selected songs and the host's songs come back empty, even when the reply succeeds. The songs need to be read from the key the server actually uses.

SongListHandle returns early when stat isn't "1", and the reason is in statdesc. Otherwise it fetches an array with optJSONArray("jsdata") and parses each item, using Song.parseSongBrief or Song.parseSong depending on brief. If the key is missing, optJSONArray returns null, the loop guard stops at once, and the list ends up empty. The class comment says an empty list is reported as null, so a reply from a server that uses "data" looks exactly like having no songs, and nothing gets flagged. The fix is to read "data" instead and update the class comment to match. I'm not keeping "jsdata" as a fallback, because the related handlers are also being aligned to the server's current key names (nickname, redplumes, signdates), so the old name probably won't come back.

The null guard in the loop stays as it is, so a reply with no array still ends up as the null result. A null entry inside the array still goes to the parsers unchanged. A test should feed a stat "1" reply with songs under "data" and check that both the brief and the full paths return them. It should also check that a reply whose array is empty or missing still reports null, and that a non-"1" stat still reports the decoded statdesc.